In the audio encode and decode loops of SutuiBgmMuxer, the counter that ends a stalled codec is named `threadSleep`. The name is misleading. Nothing sleeps. The counter tracks consecutive polls with no progress, each of which waits on a codec dequeue timeout, and it resets whenever progress is made. Anyone debugging an "encode-timeout" or a hung decode reads the name and looks for sleeps that do not exist. The variable should be named for what it counts, in both loops, with no change in behaviour.

There are two loops with the same shape. The encoder loop runs while `!outDone && threadSleep < 5000`. The decoder loop runs while `!sawOutputEos && threadSleep < 5000`. In each, when `dequeueOutputBuffer` returns `INFO_TRY_AGAIN_LATER` and nothing was fed this pass, the counter goes up and the loop continues. Any other result that reaches the bottom of the loop sets the counter back to zero. So the counter is a count of consecutive idle polls. The dequeue calls themselves do the waiting, each up to `TIMEOUT_US`. No `Thread.sleep` is involved.

The existing comment above the encoder loop already says this. It describes consecutive polls that made no progress and a limit that only ends a stalled encoder. The variable name contradicts that comment. I am renaming it to `idlePolls` in both methods and updating the comment to use the new name. I considered a longer name that mentions the timeout. `idlePolls` is short, matches the comment's wording, and reads naturally next to the 5000 bound.

The scope is strictly a rename. The bound stays at 5000. The increment stays in the `INFO_TRY_AGAIN_LATER`-without-feed branch. The reset stays at the bottom of each loop. The `lastError` "encode-timeout" message that follows the encoder loop also stays the same. Each counter is a local inside its own method, so renaming one cannot affect the other. I need to replace every occurrence in both methods, meaning the declaration, the loop condition, the increment and the reset, or the file will not compile. That compile error is the only real risk, and the compiler catches it. I should also search the project for anything else that mentions the old name, such as logs or docs, though probably nothing outside these locals does.

A test has nothing new to pin down. Existing behaviour should hold: a normal encode and decode still finish, and a codec that never produces output still stops after the same number of idle polls and reports the same timeout error.